Click handlers cast the fragment's view model to a concrete type before launching requests, even though the fragment already exposes the right type. These casts are redundant noise, and where the type ever drifts they crash at click time. Clean them up across the click listeners.

In ChatItemClickListener, the away-team top fans path reads videoFragment.mViewModel, casts it to LiMeVideoViewModel, and passes it to launchRequest and to UnityGiftDialogCallback. The same pattern appears in the forgot-password and change-password listeners, which cast to AccountViewModel, and in ClickTranslateCallback, which has a bare cast whose only effect is to throw on a mismatch. The fragments are typed with their view model, so mViewModel probably already has the concrete static type, which makes the casts redundant. I'll confirm that on the fragment classes, since the declared type is what keeps the callback constructors compiling.

I could keep the casts as a runtime assertion. I'd rather drop them and rely on the compiler. The view model is the same object either way, so the request and callback behaviour should not change. After this, the LiMeVideoViewModel import is unused and goes. A test should check that tapping the item still launches AwayTeamTopFanCoroutine, with autoRefreshData set to false first.